The public setters on CusListViewGroup and a few related classes have misspelled or awkward names: setmManagerOritation, setOnItemClickListenFor, setCanScroollTO, ItemLinearLayout's setNeedMeausreId, and the animation manager's setSubViewNeddAnim. Callers have to copy these typos, and they don't read like normal Android listener and setter names. They should be given correctly spelled, conventional names, and every caller should be updated, with no change in behaviour.

These methods only assign fields. setmManagerOritation sets managerOrientation, setCanScroollTO sets canScroll, setOnItemClickListenFor stores itemClickListener, and setNeedMeausreId stores measureId in ItemLinearLayout. I want to rename them to setManagerOrientation, setCanScroll, setOnItemClickListener and setNeedMeasureId, and change setSubViewNeddAnim to setSubViewNeedAnim. I'll also rename the mManagerOritation parameter to orientation. I won't keep deprecated aliases under the old names. The callers are all inside this app, so a plain rename with every call site updated keeps things tidy, and the compiler catches any call I miss.

Known callers are LiveUIActivityNewPage, SettingPanel, EpisodeCusGroup, FocusViewManager (which calls setManagerOrientation(1) at the left edge), and the container setup in CusListViewGroup itself. Subclasses such as AnimCusListViewGroup probably use these methods too and need checking. I also need to search for setCanScroll callers and for the animation manager's own declaration of setSubViewNeedAnim. setOnItemClickListener cannot clash with an inherited method, because ScrollView inherits no setOnItemClickListener (that method belongs to AdapterView), so this is neither an overload nor an override. I should confirm it resolves cleanly. A build succeeding is the main check. A light test can confirm that click, orientation and scroll settings still reach their fields.